The order list fragment calls the pull-to-refresh library through unclear one-letter names: it implements `PullToRefreshBase.c` and ends a refresh with `j()`. These need to become the library's readable API names so the code is clear and builds against the named library interface.

Today `OrderFragment` implements `PullToRefreshBase.c`. In `onDataGetFail` it dismisses loading and ends the pull-to-refresh spinner through `mPullToFresh.j()`, which is guarded by a null check because a failure can arrive after unbind has cleared the views. Nobody can tell from these names what the interface is or what the call does. Sibling classes such as `BaseRefreshActivity`, `OrderFragmentNew`, `BasePagedFragment` and `MainFragment` are being moved to `PullToRefreshBase.OnRefreshListener` and `onRefreshComplete()` at the same time, so this fragment has to match them or it won't compile against the same library.

I'm renaming in place and keeping behaviour the same. The null guards stay, and the hide and show of `llContent` and `mLLLoadFail` stays. The refresh callback the fragment already overrides probably needs to match the listener's method name, and I still need to check that. For a test, I'd pin down that a late failure after unbind doesn't crash, and that a failure while bound completes the refresh and shows the fail view.